The cargo order pay screen no longer lines up with its view binding. The screen's code now drives views that the binding does not expose: the per-pay-type check icons, the pay-on-arrival row and its hint text, the order summary fields (car type, use time, cargo info, extra services, transport target, guide price with its night and busy labels, remark, total) and the cargo image row. The binding also still types the "my price" amount as a read-only text view, although the amount is now meant to be edited. The binding should expose every view the screen uses, with the right types, so the screen compiles and shows the order.

The binding class today holds thirteen views besides the root: the title layout, the my-price amount and suffix, the modify-offer icon, the extra price hint, the order total, the bill switch, the three pay-type containers, the sender and consignee choices for pay on arrival, and the pay button. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks to missingId and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The private constructor copies each view into a public final field.

The screen's Kotlin side is being moved onto real binding names. PayTypeViewUpdater now sets images on ivPayTypeOnline, ivPayTypeOffline and ivPayTypeArrive. It toggles llPayArriveType, writes the arrival hint into tvPayArriveHint, labels btnPay, and selects tvPayArriveSender and tvPayArriveConsignee. CargoOrderPayInitJob fills tvCargoInfoItemContent, tvExtraService, tvTransportTypeName, tvGuidePriceAmount, tvGuidePriceIncludeNight, tvOrderRemarkContent and tvTotalPriceAmount. Apart from btnPay and the two arrival choices, none of these names exist on the binding yet, so those references cannot resolve. Separately, tvMyPriceAmount is an edit field in the layout, and typing it as AppCompatTextView hides the editing surface the activity needs.

I will extend the binding in the same pattern it already follows rather than have the activity call findViewById for the extra views. Doing the lookups by hand would split view access across two mechanisms and lose the single missing-id check. I will add a public final field for each new view, append the new parameters to the constructor after btnPay, assign them there, and add one lookup-and-null-check block per id in bind before the return. The existing fields and their order stay as they are, so existing callers keep working. The one type change is tvMyPriceAmount moving to AppCompatEditText in the field, the constructor parameter and the local in bind, with the matching import.

Every new view is required. If the layout lacks any of these ids, bind will now throw the missing-view NullPointerException where it used to succeed, so the layout has to carry all sixteen new ids. The types have to match too. Assigning the lookup to a typed local means a layout that still declares a plain text view for tvMyPriceAmount, or a different view class for llCargoInfoImages, would probably fail with a class cast at bind time. tvCarType, tvUseCarTime, tvGuidePriceIncludeBusy and llCargoInfoImages are bound here, but the code driving them still needs a look.

Beyond this class, the layout resource needs checking for the new ids and the edit field. The activity also needs wiring. It now imports OrderPayType, OrderPayArriveType and several collectors, and launches its flows separately, so those references should be confirmed against the fields added here. CargoOrderPayInitJob collects with NonNullEmitCollector over a CargoOrderPayModelCollector typed Any?, which sits next to this binding work and should compile once the names resolve.

A test should inflate the pay activity layout and call bind to confirm it returns without throwing. It should check that each new field is non-null and of the declared class, with tvMyPriceAmount an AppCompatEditText that accepts typed input. A second check should drive the pay-type updater through Online, Offline and Arrive. It should assert that the check icons, the visibility of the arrival-type row, the pay button label and the hint text land on the views now exposed by the binding.